HttpRequester's lists of annotation members it treats as the URL key and the URL builder class hold stray, unrelated names and duplicates. Those names could be picked up by accident when reading request annotations. The lists should hold only the real URL and builder member names, each once.

Right now URL_MEMBERS includes "INotificationSideChannel$Default" and repeats "urlKey" and "url". BUILDER_MEMBERS includes "cancelAll" and repeats "builder". These arrays are read in order, so an annotation that happens to have a member called cancelAll could be taken as the builder class. The names are unclear and have nothing to do with URLs or builders. The duplicates cost a few extra lookups and hide the intended precedence.

I'm trimming both arrays to their distinct, meaningful entries and keeping the original first-seen order: urlKey, url, path, value for the URL, and builder, urlBuilder, parser for the builder. That leaves precedence unchanged for every real member. POST_MEMBERS already looks clean. A test should confirm that an annotation exposing cancelAll no longer resolves as a builder, and that urlKey still wins over url, path and value. I still need to check whether any caller depends on the stray names.